The shared fragment adapter base class is named as though it only serves pagers, yet the table adapters use it more generally. It should carry a neutral name that fits all of its users, and every place that references it, including this activity, must keep compiling and behaving the same.

In its config-change cleanup, the activity checks isChangingConfigurations(). When that is true, it treats pagerAdapter as a FragmentPagerAdapterBase. It opens a transaction on the adapter's fragmentManager and walks the adapter's fragments so the cached fragments are removed before state is saved. The base class is being renamed to FragmentAdapterBase elsewhere, because its pager-specific name no longer describes what it is. That means the import and the local variable type here have to follow. Nothing else in this block depends on the name. It only uses the fragmentManager and fragments fields, which I expect to keep their names in the renamed class.

I'm renaming instead of adding a second class or an alias. A second class would leave two names for one concept, and TableFragmentAdapter presumably extends the base directly. Every other subclass and import of the old name still needs a look. The check is that the project compiles and that a configuration change still leaves no duplicate restored fragments, so behaviour on rotation is what a test should pin down.